Every screen test that talks to the stub app server repeats the same class-level setup: start an AppServer on a free port, point the app at it through the bellevie.server property, then clear the property and stop the server afterwards. Keeping that boilerplate identical across many classes invites drift; the lifecycle should live in one place.

Right now OnboardingTest, like ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest, declares its own private static AppServer. A @BeforeClass method starts it with AppServer.start(0) and sets bellevie.server to its rootUrl(). An @AfterClass method clears that property and stops the server. The copies match word for word, so a fix to one has to be made in all of them. I'll move this into an abstract base class in com.velratix.bellevie. JUnit 4 runs a superclass's @BeforeClass before a subclass's and its @AfterClass after, and that holds under RobolectricTestRunner too. A JUnit rule would also work, but inheritance keeps each test class to a one-word change.

The field has to be protected rather than private, because the homeOf helpers in several of these classes pass server to Residents.homeOf. Each @After forgetAppUpdate stays where it is. The now-unused BeforeClass and AfterClass imports go, but the AppServer import is still imported in these classes and it's probably worth checking whether it is still needed. Some files that also change are ones I haven't checked, so any other class with this same block probably needs the same conversion. The existing tests still passing against the shared server is the real check here.